Several activity fields that the shared callback classes write into have names that mislead about what they hold. LoginActivity stores the Firebase token in a field called text. ForgotActivity's snackbar/toast helper is called formHelper. QuizListActivity's error container is called rootLayout even though it is the rlError view. The adapters are named pdfLoader and rvQuizAdapter. Reading the callback code, it is easy to mistake an error panel for the root layout, or a token for display text. Rename these consistently across the app so each name says what the field is. Behaviour must not change.

The callback class l_2 dispatches by an integer case and reaches straight into public fields of the target activities. In onComplete it writes the token from a successful TokenResult into LoginActivity.text. In the failure path for ForgotActivity it calls formHelper.q with rootLayout and the message. For QuizListActivity it passes rootLayout into il.endLoad as the error view. On success it builds PdfListActivity.pdfLoader and QuizListActivity.rvQuizAdapter and sets them on the recycler views. The code is correct, but the names hide what the fields actually are.

The worst case is QuizListActivity.rootLayout. In QuizListActivity it is assigned from R.id.rlError, while the real root is a local called rlRoot. Every other activity uses rootLayout for the view a snackbar is anchored to, so seeing quiz.rootLayout handed to endLoad next to txtErrorMsg suggests the whole screen is being toggled. PdfListActivity already names its equivalent errorLayout, so I rename the quiz field to errorLayout to match. Both endLoad calls in l_2, in the failure branch and the success branch for case 16, need the new name.

For the helper that exposes q(view, message), the activities use several different names today: formHelper, utils, fragmentHelper and callbackHolder. I'm settling on toastHelper everywhere, because that is how it is used: one short message anchored to a layout. The token field becomes idToken in both LoginActivity and SignupActivity; the signup one is currently pendingId. The adapters follow the pattern of their type, so they become pdfAdapter and quizAdapter.

I considered leaving the fields alone and adding clearer accessors. With a dozen activities touched by three dispatcher classes, that would only add a second name for each field. A straight rename keeps one name per concept. The same pass also renames QuizResultActivity's tempText1 through tempText4 to resultRank, resultTotalUser, resultCode and resultDate, and renames the quiz-time field from pendingCount to quizTime. Those are touched by ResponseHandler and il rather than this file, but they belong to the same effort.

Every reader and writer of a renamed field has to move together, or the build breaks. That includes the declarations in each activity and the findViewById assignment in QuizListActivity. It also includes PdfListActivity.onRestart, which calls pdfAdapter.a.b(), and whatever else reads the token or the adapters, which I still need to grep for. Nothing is reflective here as far as I can tell, so the compiler should catch any missed site. Some string-based lookup might still be worth checking for. The message strings, case numbers, and visibility logic stay exactly as they are.

A test doesn't need much. It should check that the quiz list's error panel is the view shown and hidden by endLoad on both a failed and a successful load, and that the root layout is not. After the token task succeeds, LoginActivity.idToken should hold the token. The ForgotActivity failure path, and the mobile-not-registered branch, should still show their message through toastHelper on rootLayout.